The board panel no longer builds against the grid layout it positions itself from. The layout's origin is held in offsetX and offsetY and its top edge comes from a getter, but the panel still asks for x, y and top(). I want the panel to use the layout's real members, with every panel placed exactly where it is today.

In b0 the panel sizes the input area to the board rectangle. It places leftPanel from the board's top edge up to l and rightPanel from 0 up to the board's bottom. topPanel and bottomPanel fill the strips to the left and right of the board at board height, so no two panels overlap. All of this reads layout.x, layout.y and layout.top(). GridLayout keeps its origin in offsetX and offsetY, which getCellX and the new update() both use. I could add x/y aliases and a top() method to GridLayout so the old calls resolve. But two names for one value is the confusion I want to avoid, so I switch the call sites to offsetX, offsetY and the layout's getTop() accessor. I still need to confirm that getTop() exists and returns offsetY + height.

The arithmetic does not change. bottomPanel starts at offsetX + width and is k - (offsetX + width) wide, matching the comment's example of 100, 500 and 720 giving 600 and 120. Strip heights stay getTop() - offsetY. A test should lay out a known board and check those bounds and that no panels overlap.